The link tag renders an anchor, but its HTML element cannot be given an id. Pages that use it therefore have no stable way to find a specific link from scripts, styles or tests. The tag should accept an optional id and write it, escaped, on the anchor.

Right now `doStartTagInternal` builds the `<a href="...">` from `destinoEnlace`, falling back to "#", escaped through `FormateadorHTML.escaparAHTML`. It then adds `target="_blank"` when `aperturaEnlaceEnVentanaNueva` is set. The tag exposes setters for `descripcion`, `destinoEnlace`, `literal` and the new-window flag. Nothing lets the caller put an id on the element. I'll add a String attribute with a setter so the JSP container can populate it. When it is non-null, I'll emit ` id="..."` right after href. The value goes through the same escaper as href, so quotes or angle brackets in it cannot break the markup.

When it is null, the output must be exactly what it is today, so existing pages are unaffected. An empty string would still produce `id=""`. I'm accepting that because the null check keeps it simple. The tag library descriptor probably needs the attribute declared as optional before JSPs can use it, and I still need to check that. A test should render the tag with and without the id, and with a value containing a quote, and compare the markup.